Four Robolectric job tests (reset password, activate, register, and the phone-reset flows) each carry their own private copy of the same "request an SMS verification code" routine. The copies are identical except for which button gets clicked. When the code-request dialog or the "验证码已发送" toast changes, every copy has to be edited by hand, and the copies can drift apart. I want a single shared helper on the common test utilities that every job test uses, so the behaviour is defined in one place. The tests should keep exercising exactly the same user flow as they do today.

Today ResetPwdJobTest has a private requestCode(act, mobile) method. It resets ShadowToast, clicks R.id.tv_get_mac and confirms the dialog with BUTTON_POSITIVE. It then idles until the toast reads "验证码已发送" and returns the backend's lastValidCode for the given mobile. ActivateJobTest and RegisterJobTest hold the same method body. ResetJobTest has a variant that also takes the button id, because its phone-swap screen has two code buttons, tv_get_mac and tv_new_get_mac. These are four copies of one behaviour, and only ResetJobTest's version is general enough for every caller.

So I'll move the ResetJobTest shape, requestCode(Activity, int button, String mobile), into the shared Jobs helper next to click, answer, idleUntil, toast and backend. Keeping the button parameter means the single-button screens just pass R.id.tv_get_mac. I won't add a one-argument overload that defaults to tv_get_mac, because every call site naming its button reads clearly and keeps the API small. Taking a plain Activity works because all the existing callers are activities.

In ResetPwdJobTest I delete the private method and repoint its three uses: the happy path, the wrong-code case, and the unregistered-number case at "13300133000". After that, the BUTTON_POSITIVE static import and the ShadowToast import are unused, so they go too. The other test files need the same treatment. ActivateJobTest drops both imports. RegisterJobTest drops ShadowToast. ResetJobTest also drops ShadowToast, but it still passes BUTTON_POSITIVE to its own open helper, and RegisterJobTest probably still uses BUTTON_POSITIVE elsewhere, so I'll check each file before removing that import. Jobs itself needs ShadowToast and the DialogInterface constant imported.

The wrong-code checks depend on the helper returning the real code so they can pick a different one ("000000" or "111111"). The helper must therefore keep resetting ShadowToast before the click. Without that reset, a stale "验证码已发送" toast from an earlier request in the same test would end the wait too early and return an outdated code. No new test is needed. The existing job tests passing unchanged is the proof that the shared helper behaves like the copies it replaces.